In the AR barcode tracking components, a barcode element's animators are typed with an unclear class from the androidx dynamic-animation package rather than a public type. Code that builds, starts or cancels these animators should work against the library's ordinary spring-animation API.

Today BarcodeElement keeps its animators as a List of h_2, imported from androidx.dynamicanimation.animation. The name is unclear and does not look like a public class in that package, so anything that creates or drives these animators is tied to an opaque type. The neighbouring files are being reworked along the same lines: BarcodeElement<T> becomes generic, finderRect becomes a Compose Rect, and tracking values become Long. I will type the list as SpringAnimation. The file already depends on the dynamic-animation package, so that fits better than switching to ValueAnimator.

The default value stays emptyList, so a fresh element still starts with no animators. Everything that fills or drives the list still needs a look. The animator setup in HostViewModel has to produce SpringAnimation instances. The removal loop, which runs on Dispatchers.Main and calls a method on each animator, must end up calling a real SpringAnimation method. A test should check that a new element has no animators, that setup fills the list with spring animations, and that removing an element stops its animations.